The rashifal screen's Kotlin code has leftover noise that makes it harder to read. Several view lookups fetch a plain View and then cast it, even though the lookup can return the needed type directly. The analytics screen-view hit is stored in a throwaway local just to be sent on the next line. Behaviour should stay exactly the same, but the lookups and the tracking call should read cleanly, in line with the tidy-up under way in neighbouring screens.

In RashiFragment, the tab selected and unselected callbacks each change the dummy_text_line TextView twice. The background call already uses the typed findViewById<TextView>. The text-colour call still does findViewById<View> followed by an `as TextView` cast. The pager lookup does the same thing with `as ViewPager`. In onResume-style tracking code, a val named screenViewBuilder holds the built hit, and it is passed to t.send right away. None of this is a bug. It is just redundant form, left over from the Java style, and the sibling Java and Kotlin screens are being cleaned up in the same way right now.

I'll switch the colour calls to the generic findViewById<TextView>, matching the lines just above them. For the pager, the property is probably already typed as ViewPager, so plain view!!.findViewById(R.id.rashi_pager) can infer the type from the assignment. That reads better than spelling out the generic parameter, but I should confirm the declared type lets inference work. I'll inline the built hit straight into t.send. The surrounding try/catch and setScreenName stay as they are.

There is no behaviour change, and the edge cases carry over unchanged. A wrong view type would still fail at runtime, now at an implicit cast rather than at an explicit cast. The view!! assertion keeps its current meaning. A quick check that tab colours still flip on selection, that the pager populates, and that the screen hit is still sent is enough. Nothing new needs a test.